When a request fails for any reason other than an IOException (bad JSON, a key or TLS setup error, or any other exception), the caller never hears back. Screens that wait on the request can hang indefinitely. Every failure to send should reach the caller as a failure with status 600.

Today the request method in HttpRequest catches IOException and calls listener.onFailure(600, "网络连接失败"). It then logs. The JSONException, NoSuchAlgorithmException and KeyManagementException branches only print and log. The catch-all Exception branch only prints. In those cases the listener gets no callback at all. A caller that waits for the result, such as a presenter now running on a worker thread and reporting back through a handler, is left waiting with no outcome. I'll make every catch branch call onFailure(600, "网络连接失败"). That keeps the existing contract, where 600 sits outside the HTTP range and can't be confused with a server reply. I prefer this to inventing per-exception codes, which callers would have to learn. The comments here and in MadpPushCallBack should change to say that 600 means the request could not be sent, rather than only a connection failure.

One edge case needs a check. If an exception is thrown after onFailure or onSuccess has already run, the listener would be called twice. Whether that can happen depends on the try body, which I still need to look at. A test should drive a failure that isn't an IOException, such as unparseable JSON, and assert that onFailure arrives with 600.